The shared state object that the service, the status screen and the security details dialog all read has public fields whose names say nothing true about what they hold. The browser's web-login result sits in a field called signal level, the credentials HTTP status in a network id, the error message in an ssid, and a flag called "connected" actually means a connect problem was detected. Every change to the status screen's error texts, dialogs or buttons risks wiring the wrong value. I want every field named for what it really holds, with the app behaving exactly as it does now.

Today the status fragment builds its whole picture from `State`, and almost every field it reads has a misleading name. The failed-step row comes from `secondaryInstallState`, the step 3 error text comes from `ssid` when it is non-empty and otherwise from a switch on `networkId` (-1 gives the generic text, the listed values map to HTTP statuses, anything else goes into the failed-with-code text). The step 4 error switches on `signalLevel`, with `Integer.MIN_VALUE` meaning no result yet. The Wi-Fi row switches on `authState`, the security suffix on `provisioningState`, in-range checks read `profileType`, and the app-install rows read `connectionType` and `secondaryConnectionType`. The worst case is `connected`: when it is true the profile is shown with a connect error and offered a reinstall, which reads as the opposite of what the code does.

The cause is simply that the field names never matched their contents. The service writes the browser result code into `signalLevel` and persists `connected` under the preference key "connectProblemDetected", so the real meanings are already visible elsewhere; the names just hide them. I will rename each field to its role: `failedInstallState`, `webLoginResultCode`, `credentialsStatusCode`, `credentialsMessage` and `credentialsMessageId`, `activeWifiConfig`, `expirationDate`, `connectProblemDetected`, `wifiConnectionState`, `securityType`, `authenticationType`, `encryptionType`, `securityStrength`, `hotspotRange`, `easyLoginAppState`, `hotspotLocatorAppState`, `waitingForAuthentication` and `signalStrength`.

I could leave the fields alone and add comments, or wrap them in well-named getters, but the code reads and writes these public fields directly everywhere, including assignments like the one in the service for the browser result. Getters would leave the bad names as the real storage and double the surface. A straight rename keeps every type and every default, so the constructor still seeds `webLoginResultCode` with `Integer.MIN_VALUE` and `credentialsStatusCode` with -1, and no logic has to move. I will also update the comments that mention the old names, such as the one saying the security switch depends on `provisioningState` and the OK button note about `secondaryInstallState`, so they do not point at fields that no longer exist.

The edge cases are about keeping behaviour identical. The sentinels must keep their meaning: `Integer.MIN_VALUE` for "no web-login result yet", -1 for the generic credentials failure, and `InstallationProgress.UNKNOWN` in `failedInstallState` for "no failure", which hides the OK button unless the sixth step is reached. The `Parcelable` layout is positional, so renaming does not change it, but I still want to check that the write and read code names the same fields in the same order after the edit. The preference keys are plain strings and stay as they are.

Beyond this fragment, the service and the security details dialog read and write the same fields and need the same renames. Other files that touch `State` probably do too and still need a look; a full build will catch any missed reference, but any reflective or string-based access would not be caught and is worth a search.

A test should pin down that nothing changed in output: the step 3 error uses `credentialsMessage` when non-empty and otherwise maps `credentialsStatusCode`, including -1 and an unlisted code formatted as a decimal string; the step 4 error follows `webLoginResultCode`; the in-range and out-of-range button and hint visibility follow `hotspotRange`; the reinstall offer appears when `connectProblemDetected` is set; and a parcel round trip preserves every renamed field.